The share callback returns null when sharing images succeeds and false when it fails. Null reads like "no result", so callers can easily mistake success for a missing value. The callback should return true on success and false on failure, giving callers a plain boolean outcome in every branch.

Right now `invoke` in ShareUriFilter calls `AppUtils.shareImages` in each of its three switch branches and then maps the result through `success ? null : success`. A successful share therefore comes back as null and a failed one as false. The header comment documents this, and the first branch carries a note telling callers to treat null as success. That is a trap, because any caller checking for a non-null or true value will read a good share as a failure or a missing result. The fix is to return the boolean itself in all three branches and update the comment to say true means success. I am not adding a separate result type, because a Boolean already says everything needed.

The default branch still passes empty share text, and that stays as it is. Every caller that currently tests for null has to be found and switched to check for true, probably in the other files. A test should confirm that each branch returns true when `shareImages` succeeds and false when it fails, and never null.